Calls to the feedback helper that plays a result sound pass bare integers such as 2, 3, 4 and 5. Someone reading the unpack serial-number screen or the trade screens cannot tell which sound a given number plays, and it is easy to pass the wrong one. I want every call to name the kind of sound it plays. What the user hears must stay exactly the same everywhere, so this is a readability and maintenance fix, not a behaviour change. The meaning should be defined once, on the feedback helper, rather than repeated across activities.

Today `UnpackInputSerialNumberActivity` calls `FeedbackUtils.notifyResult(this, 4)` on every failure path that plays a sound, though some of those paths play it only when a single serial number is entered. These include a serial number that fails its check, going over `maxItemNum` when limits apply, a database or ERP lookup that leaves all or some codes invalid, an illegal serial or remark, and duplicate serials. The other activities use the same pattern with 2, 3 and 5. The number is the only thing that picks the sound, and nothing at the call site says what each value means.

I will give each value a name on `FeedbackUtils`, since that is the class whose method reads the number. The names describe the sound: 4 is the error sound, 2 the success sound, 3 the warning sound and 5 the scan sound. Then I replace the literals at each call site. I am not changing the `notifyResult` signature to an enum. That would also touch the helper's internals and any callers I am not converting now, and plain int constants keep the call shape the same.

Most call sites read naturally once named. A few do not. `PrintOrderActivity` plays 5 on give-up failure, submit failure and partial failure, and 3 on give-up success and full submit success. `TradeSampleCheckActivity` follows the same pattern. If I named the constants by what each caller means, one value would need two names or the names would be wrong somewhere. Naming by the sound that plays stays accurate at every site. Because the values stay the same, this does not change which sound any screen plays. Whether some of those screens should use a different sound is a separate question, and it should not be settled inside a renaming.

Every constant has to equal the literal it replaces, or a screen quietly starts playing a different tone. In this activity all eight call sites become the error constant. The others map 2, 3 and 4 one-to-one, and 5 becomes scan. Where a call sits next to `showToastMessage` or `showToastRes`, the order between them stays as it is. Callers in activities I am not converting here probably still pass raw numbers. They still compile and behave the same, but they still need a look later so the codebase does not mix both styles. I also need to check whether `notifyResult` treats any value outside these four specially. If it does, that value should get a name too.

A test should fix the numeric value of each constant to 4, 2, 3 and 5, so a later edit cannot quietly remap sounds. If the sound dispatch inside `notifyResult` can be observed, a second check should confirm that each constant plays the same sound as its old literal. Beyond that, I will confirm the build is clean and that no `notifyResult` call in the converted files still passes a bare integer.